The elytra module source no longer compiles: the `ModuleUtils` helper it imports has left `dev.nuker.pyro.utils.module.settings.helpers`. The class needs to resolve `ModuleUtils` from wherever it now lives, so the build succeeds and the elytra code keeps working as before.

This file in `dev.nuker.pyro.modules.elytra` imports `ModuleUtils` from `dev.nuker.pyro.utils.module.settings.helpers`. The helper classes are being reorganised across packages. In the ESP module, for example, `ForceHelper.applyForce` becomes `ModuleUtils.applyForce` imported from `dev.nuker.pyro.command2`. So the old helpers path is probably gone, and any reference to `ModuleUtils` here fails to resolve. The fix is to point the import at `dev.nuker.pyro.friends.command.ModuleUtils`. I keep the simple name and the call sites, so nothing else in the class has to change.

There is more than one `ModuleUtils` in the tree now, since ESP pulls one from `command2`. I need to check that the `friends.command` one has the members this class actually calls, with matching signatures, and doesn't just share the name. A clean compile of this file is the real check, along with a quick confirmation that the elytra behaviour is unchanged.